Device-type checks throughout the app compare against bare integers such as 14, 64 or 104. Readers cannot tell which device is meant, and a typo would go unnoticed. Each check should name the device type it means while behaving exactly as it does today.

In DeviceDescDao, the fallback model lookup compares device.getDeviceType() against the literal 14. It does this when the model is empty and getExtAddr() starts with "VIEW", and in that case it assigns the fixed model string. The only comment says devices without a model and with a VIEW-prefixed extAddr use a fixed model. Nothing on that line says 14 is the camera type. The same problem with magic numbers shows up across the codebase: distribution box types 64 and 104, IR repeater 11, Allone 30, RF hub 67, AC 5, AC panel 36, sensor module 93, and magnetic 46 and 47.

I'm replacing the literal with DeviceType.CAMERA and importing com.zenlavex.homemate.data.DeviceType. I'm doing the same in the other call sites rather than adding comments beside each number, because a named constant keeps every check in line with one definition. The constants need to be compile-time ints so they still work as switch case labels, as in SensorModuleSettingFragment. The one real risk is binding a wrong value, for example if CAMERA were not 14. A simple test should assert each constant equals its former literal and that the VIEW-prefixed camera still gets the fixed model.